When the air conditioner's own remote sets the fan to a mode the app's screen has no name for, such as smart (reported as 6), the air-conditioner screen fails on the fan-speed report. It should ignore the unknown value, keep showing the last known speed, and return that speed when the user leaves.

In AirConditionActivity, a report on cluster 0x0202, attribute 0 is taken as the fan speed without any check. The code stores the value in wspeed and then looks up acSpeed[speedIdx[wspeed]] for tvSpeed. A value outside speedIdx, like 6 from the unit's smart mode, probably throws an index error inside the report handler. Even if it did not throw, wspeed would hold a value the screen cannot name. I will accept the value only when value >= 0 && value < speedIdx.length. Otherwise I drop it, so wspeed and the label keep their last good state. I prefer this to mapping unknown values onto some default, which would claim a speed the unit is not using.

In InfraredTest, after the heat/auto checks, the test should send sense(13, 0x0202, 0, 6) and wait for the "0202:0000=6" report. It then presses back and asserts three things: result code 3, temperature 2650, and that the "speed" extra is still 5, the value it held before the unknown report.